The ad-settings setters in ADSDK all name their parameter `strBack`, even when the value is an int or a boolean. The name says nothing about what is being stored and hints at a string or a callback, so anyone reading or calling these setters has to check the body to see what is meant. Similar unclear names appear in other parts of the app. I want names that say what each value is, with no change in behaviour: the same preference file, the same keys, the same defaults and the same write timing.

Each setter in this block of ADSDK opens the "DataUtil_1" SharedPreferences in MODE_PRIVATE, puts one value under a fixed key, and calls commit(), which writes on the calling thread. The int setters (setGDTRewardNum, setTTRewardNum), the boolean setters (setShowGDT, setShowGDTReword) and the many String ID setters (setT_APPID, setT_SPLASH_ID, the T_ and G_ reward video IDs 1 to 5, setG_APPID, setG_SPLASH_ID) all call their argument `strBack`. That name misleads in two ways. It suggests a String when four of the cases are not, and the "Back" part has no clear meaning here. The matching getters are already plain, so the setters are the only confusing part.

I will rename the parameter to `value` in every one of these setters. These methods have no single natural noun. Each stores one typed setting, and the key and method name already say which one. A generic but honest name reads best. Giving each setter its own name, like `rewardNum` or `appId`, would be more text with little gain. Since Java passes arguments by position, callers are not affected by a parameter rename, so no call site needs to change.

The part I must not touch is the storage. The preference file name "DataUtil_1" and every key string stay exactly as they are. That includes keys that look odd, such as the "set" prefix on every key and "setShowGDTReword". Renaming a key would orphan values that users already have saved, and the getters would silently fall back to their defaults: 1 for the reward counts, true for the show flags, and the built-in ID constants for the strings. The getters, their defaults and the use of commit() instead of apply() also stay the same. The note that putting a null String removes the key, so the getter returns the default again, still holds, because the put call is unchanged.

The same cleanup happens elsewhere with the same goal. In Pop_tools, the callback parameter `inputt` becomes `input` and `nucontent` becomes `content` in showTips, along with its javadoc. HandleData's `hlw` becomes `twoDecimals`. That one is a real method rename, not only a parameter rename, so every caller of `hlw` needs a look, not just the ones inside HandleData. The other renames are local variable and parameter renames: `mScribingContent` to `mailBody`, `path` to `photo` and `dstPath` to `videoPath` in ExtractMP, and `dati`, `olath` and `luaths` in His_Recods. Renaming the parameter of an interface method does not force implementers to change, but I will keep them matching for readability.

Edge cases are few because no logic moves. For each setter I will check that the new name is used in the put call. A leftover `strBack` would simply fail to compile, so that mistake cannot slip through. I also need to be sure no renamed local shadows a field. `value` in these static methods and `content` and `input` in Pop_tools probably clash with nothing, but I will confirm this in each file.

A test should pin down that stored data survives. Writing a value with each setter and reading it back with the getter must round-trip. A fresh preference file must yield the documented defaults. Putting null into a String setter must make the getter return its constant again. A good extra check is to read the raw "DataUtil_1" map and confirm the key strings are unchanged. For HandleData, a simple check is that twoDecimals still formats with the "0.00" pattern and that the KB, MB and GB branches produce the same strings as before.